When advisor data is fetched with LegId and PIN, the URL check still makes an exception for bank code 94059421 and lets it use a URL that does not start with https. Every bank, that one included, should be held to the https-only rule.

In the no-KUA branch of BeraterDataHelper I read blz, legId and brandingUser from the initial message bundle. The URL check passes if blz equals "94059421" or if aksUrl, lower-cased with Locale.GERMAN, starts with HTTPS_PREFIX. That special case lets one bank continue with a non-https URL. The fix is to drop the blz clause so only the prefix test decides. I considered keeping a configurable allow-list, but nothing here needs one, and the point is a single rule for all banks.

A side effect is that the check no longer calls blz.equals, so a missing BERATER_DATA_BLZ no longer throws at this spot. The comment above the bundle read says blz must be present because of that call, so I rewrite it to say blz is just passed along with the request. I should still check how the request handles a null blz. I also replace the comment on the check itself.

Tests should cover three cases. Bank 94059421 with an http URL now takes the rejection path. An https URL in mixed case still passes. A bundle without blz no longer fails at the URL check.